The integer rectangle type `IntRect` is being replaced across the codebase by `Rectangle`. `FloatRectangle` still takes and returns `IntRect`, so it no longer fits the code that calls it. Its conversions to and from integer rectangles should use the new type, with unchanged behaviour.

Right now `FloatRectangle.fromRect` takes an `IntRect` and copies its x, y, width and height into floats. `toIntRect` builds a new `IntRect` by casting each float field to int, which truncates toward zero. The codec classes are moving to `Rectangle`. `BoundingBox.clipTo`, `TrueTypeHeader`'s bounds and `PageCanvas` now build or pass `Rectangle` values, so `FloatRectangle` has to take and return that type, or those call sites will not type-check.

I am only changing the types in the signatures and the constructor call. The logic stays the same, including the truncation the Javadoc describes. I am keeping the method name `toIntRect` so that callers do not have to change too. `PageCanvas` calls `FloatRectangle.fromIntRect` with a `Rectangle`, and this class defines `fromRect`. That call probably needs a look. A test should check that `toIntRect` turns 1.9 into 1 and -1.9 into -1, and that a round trip through `fromRect` keeps integer values exactly.